The base RelativeLayout view class is awkward for Kotlin subclasses. They supply their attribute array by overriding a getter-style function, where a property override would be the natural Kotlin form. They also have no ready-made log tag, so each view has to declare its own. I want subclasses to declare the styleable as a property and to get a default tag named after their class, which they can override.

Today BaseRelativeView exposes `open fun getStyleable(): IntArray? = null`. All three attribute-taking constructors call it, and so does `initProperties`. Each one obtains the styled attributes only when the result is non-null. From Kotlin, a function named like a getter is clumsy to override. I'm turning it into an `open val styleable: IntArray?` whose getter returns null, and pointing all four call sites at it. The null-skip behaviour and the defStyleAttr/defStyleRes overloads stay as they are. I'm also adding `open val TAG` that defaults to `javaClass.simpleName`. Every view then gets a class-named tag without boilerplate, and one can still override it.

This breaks source compatibility. Every subclass that overrides `getStyleable()` has to switch to `override val styleable`. A subclass that already declares its own `TAG` now clashes with the inherited open property and needs `override` or removal. Both need a project-wide look. `javaClass` reflects the runtime subclass, so the tag names the concrete view. An anonymous subclass would probably get an empty simple name. A test should check two things: a subclass overriding `styleable` still gets `onTypedArrayReady` through each constructor and `initProperties`, and the default `TAG` equals the subclass's simple name.